The Javadoc comments on the tests point to things like "Job 40", "Job 41" and "Rules of jobs 40 and 41". Some other test classes also cite "issue 10" or "issue 9". Those numbers refer to a planning list that readers of the code don't have, so they mean nothing and will go stale. Each test comment should describe only the behaviour it checks, so it reads correctly on its own. The same cleanup should apply to the other job-style test classes.

Each test in CustomerEmployeeJobsTest has a one-line Javadoc that starts with a job reference: "Job 40:", "Job 41:" (used twice), or "Rules of jobs 40 and 41:". After that prefix the comment states the behaviour plainly. Examples are customers being searched locally and on the web, the employee detail taking a photo that gets pushed, and a read-only user being unable to start a service call. The numbers are bookkeeping from outside the code. They don't help anyone reading the test, and they will mislead once that list changes. The sibling test classes follow the same pattern and sometimes add "issue N" as well.

My fix is to delete the prefix and keep the sentence. I capitalise the word that now starts the comment. Where the prefix marked a test for rules or constraints, I keep a plain "Rules:" lead so those tests still stand apart from the happy-path ones. I don't want to reword the descriptions or rename the test methods. The method names already describe the behaviour, and keeping the change to the comment prefix keeps it easy to review. Nothing a test executes changes, so there is no behaviour to pin down. The suite only needs to compile and run as it did before.

The same edit applies to BarcodeCaptureJobsTest, RoundFolderMapJobsTest, LogBookJobsTest, EquipmentJobsTest and probably further job-style test classes. In those I also remove "and issue N" along with the job number. Afterwards I should search the test sources for any leftover "Job " or "issue " references so none are missed.